DotIndicator reads its select and unselect colors from the DotIndicator styleable using hard-coded positions 1 and 2. If the attributes in that styleable are ever reordered or added to, the view quietly picks up the wrong color. The onDraw code also clutters its drawCircle calls with redundant float casts. The colors should be read by attribute name so the lookup stays correct, and the drawing code should be easier to read.

Right now the constructor calls obtainStyledAttributes with R.styleable.DotIndicator and then asks the TypedArray for getColor(1, …) and getColor(2, …). A comment explains that these are the select and unselect colors. Each one falls back to R.color.dot_select_color or R.color.dot_unselect_color from resources. Those index numbers only hold while the styleable's attribute order stays the same, and the generated index constants exist for exactly this lookup. I'll use R.styleable.DotIndicator_dot_select_color and DotIndicator_dot_unselect_color, keep the same resource fallbacks, and trim the comment to the part that still says something. Probably worth checking the attrs declaration to confirm those two attribute names exist, and that the generated constants map to the positions the code uses today. Otherwise the existing behaviour would change.

In onDraw, drawCircle takes floats, and left, dotTop and dotRadius widen to float on their own, so the explicit casts are noise. Dropping them leaves the drawn output the same. The FlowLayout cleanup that swaps magic numbers for named constants follows the same idea. A useful test inflates the view with custom select and unselect colors and checks that each paint gets the right one, and also checks that the resource defaults apply when neither attribute is set.